The shapes in this package should produce real Compose outlines, so they can be handed to Compose directly and their bounds checked in a test. Today they return home-grown outline and rectangle types. The card composables must keep compiling against the geometry rectangle while this happens.

`FramedSection` takes its `frameStyle` as `androidx.compose.ui.geometry.Rect`, reached through a single-type import of `Rect` at the top of the file. `PathShape` currently builds its outlines from a bare `Rect` with no geometry import, so there is probably a package-local `Rect` as well. An explicit import shadows a same-package type across the whole file. That makes every bare `Rect` in this file resolve to the Compose type, which is hard to read and easy to get wrong as `PathShape` moves to Compose `Rect` and `Outline.Rectangle`. Other bare `Rect` uses in this file still need a look.

I drop the import and spell out the fully qualified type in `FramedSection`'s signature alone. This keeps the parameter's type exactly as it is, so callers are unaffected, and it leaves any bare `Rect` to resolve normally. Keeping the import and qualifying the other uses would touch more of the file for no gain. The edge and tag outline bounds get a test next to the shape code. This file just has to keep compiling with the same signature.